The holder in AuditFailureAdapter looks up its views through `R.id_2`. The same pattern appears in other adapters, fragments and a dialog. The project's generated resource class probably exposes view IDs only under `R.id`, so these lookups can't be resolved and the app won't build. The audit-failure list rows should bind their name, price, image and two button views through the standard ID class.

Right now the `Holder` constructor fetches `text_auditname_commodity`, `text_auditprice_commodity`, `image_auditzhu_commodity`, `btn_audit_compile_commodity` and `btn_audit_soldout_commodity` from `R.id_2`. Android's generated `R` class normally puts view IDs in `R.id`. It's unclear why these references use `id_2`, and there is probably no such nested class, so every lookup fails. The fix is to point each `findViewById` at `R.id` with the same field names. I'm not renaming anything or adding a compatibility alias class, because an alias would keep the odd name around and hide the real problem.

The same substitution is needed in the sibling adapters, the fragments and `InputTextMsgDialog`. I should search the whole project for any remaining `R.id_2` and confirm that each ID exists in its layout. A check should show the project compiling and an audit-failure row inflating with all five views non-null.